Two of the SDK switch flags in MyConfig are misspelled "swtich_reyun" and "swtich_talking_data", while their neighbour is correctly named switch_topon. The names are inconsistent and easy to get wrong. All three flags should be spelled "switch_…" and used that way everywhere, with no change in behaviour.

In GameBridge, the InitSdk handler walks the JSON array of names and turns on the matching flag in MyConfig. "topon" sets switch_topon, but "reyun" and "talking_data" set fields spelled swtich_reyun and swtich_talking_data. This is purely a spelling problem. The logic stays as it is: a flag is only switched on, never off, unknown names are ignored, and the SDK is still initialised even when the array is empty. I want a rename, not aliases or getters, because these are plain public static fields and keeping both spellings would just carry the typo forward.

The fields are declared in MyConfig, so those declarations have to be renamed. GameBridgeTest also reads and writes them directly. Other code that touches these flags, such as the reyun and talking_data init paths, probably uses the old names too and still needs a search. The existing test already pins down the behaviour: "reyun" plus an unknown name turns on only switch_reyun, a later call with all three names sets all three flags, and the app key check stays the same. It only needs the new names.